When the transport home screen fails to load, either from a network failure or from an error response, no failure or error state shows up on it. The user is left without feedback or a way forward. The home screen should show its load-failed or response-error state like its other states do.

In TransportHomeActivity, mHandler handles RECV_EMPTY and HTTP_LOADING by looking up ldv_activity_transport_home. HTTP_FAILED and HTTP_RSP_FAIL instead call findViewById with ldv_activity_transport_result, which is probably the loading view of the result screen's layout. On the home layout that lookup most likely returns null, and the safe call quietly drops showLoadFailed and showResponseError. The loading spinner or stale content therefore stays up with nothing explaining the failure. The RECV_DATALIST branch hides the home loading view, so only these two error branches point at the wrong id.

The fix is to use ldv_activity_transport_home in both error branches. That makes all five LoadingView calls in the handler target the same view. I could cache the view in a field, but fixing the ids is smaller and matches the existing pattern. HTTP_RSP_FAIL still casts it.obj with as?, so a missing response is still passed on as null. A test should open the transport home, force a failed fetch or an error response, and check that the home loading view shows its failure state.